The Robolectric test methods across the game suites carry job-number prefixes in their names: j1_ through j8_ in the Jalsutra setup tests, r1_ in the rounds tests, g1_ in groundwater, c1 in channel and d1 in dam. These prefixes are bookkeeping labels that mean nothing to someone reading a test report. Several methods even share one prefix (three j8_ methods). The names should describe behaviour only, so reports and method lists read as plain sentences. Class comments that cite the same codes should drop them too. Test bodies and behaviour must stay exactly as they are.

Each test in the Jalsutra setup class already has a long descriptive name, but each carries a job code in front of it. The sync test is `j1_syncSendsStoredRowsThenEmptiesTablesAndOpensTheCommunityForm`, the community form test is `j2_...`, and so on up to three methods that all start with `j8_`. The other suites follow the same habit. Groundwater uses `g1_` to `g7_`, rounds uses `r1_` to `r3_`, and channel and dam glue a lowercase `c1`/`d1` straight onto the camel-case name. The channel and dam class Javadocs repeat the codes in brackets, such as "setup (C1)" and "practice rounds (D3)".

These codes probably come from an internal list of jobs the suite covers. That list doesn't travel with the code. In a test report, `j8_logoutClearsPreferences...` tells a reader nothing more than `logoutClearsPreferences...` does, and the shared `j8_` prefix suggests a grouping that nothing in the code enforces. The codes also push the readable part of the name further right in IDE runners, and they would have to be renumbered every time a job is added or split. The descriptive part already stands on its own, so I'm dropping the prefix rather than renaming anything more.

I considered other options that the code points towards. One is nested classes or a display-name annotation that keeps the grouping. Another is a fixed method order that would make the numbers meaningful. Neither fits. Each test builds its own state through helpers like `startGame`, `registerPlayers` and `openLocationForm`, so nothing depends on run order, and JUnit 4 with the Robolectric runner doesn't need the prefixes for sorting. Keeping the numbers would only be worth it if something relied on them, and as far as I can tell nothing does. Stripping them is the smallest change that removes the noise.

The mechanical part is easy, but I need to watch for collisions. After stripping, every name within a class has to stay unique. In the setup class the three `j8_` methods become `backDuringAGame...`, `drawerItemDuringAGame...` and `logout...`, which are distinct. Channel and dam both end up with `setupStoresTheCommunityAndGroupsAndOpensTheAddPlayerScreen` and `playersAreNumberedStoredForTheGameAndPrintedToPdf`. They live in different classes, so that is fine. For channel and dam the first letter after the code has to be lowercased so the name stays proper camel case: `c1SetupStores...` becomes `setupStores...`. I also need to make sure no comment, helper, filter or build configuration selects tests by these prefixes or full names. That still needs a search across the project before I trust the rename.

Alongside the method names, the Javadoc on the channel and dam classes should lose its bracketed codes. That way the prose still lists the stages (setup, players and PDF, practice rounds, the numbered rounds, summary, leaving from the drawer) without pointing at labels that no longer exist. I'll check the other suite headers for the same pattern. The "jobs" section divider comments can stay, since they describe a grouping and not a numbering.

No assertions, helpers or setup change, so nothing in the production code moves. The thing to confirm is that the suites compile and that the same number of tests runs and passes under the new names. Since this is purely a rename, a drop in the count would mean a collision or a lost `@Test` annotation.